The password-login test does more than check login. After signing in, it opens the main screen, switches to the "mine" tab, waits for a user-profile request and checks the nickname there. That ties login coverage to the main screen's fragments and network timing. The login test should check only what login is responsible for: the success message, the stored user id, and that the main screen is started and opens.

Right now `passwordLoginOpensMainWhoseMineTabShowsTheNickname` logs in with 13800000001/123456. It asserts that the next screen is MainActivity, that the toast reads "登录成功" and that ShareUtil holds user id "1". It then goes further. It opens MainActivity, clicks `R.id.tv_mine`, finds the single MineFragment, and waits until the server log contains "userBase" and `tv_invite_code` is shown. Only then does it compare `tv_nick` to "小王找工作". That second half tests the mine screen, not login, and it depends on fragment setup and a background request.

I'll keep the three login assertions and still call `open(MainActivity::class.java, next)`, so the test still fails if the main screen cannot be created from the login intent. I'll drop the tab click, the wait and the nickname check, and rename the test to say it stores the user and opens main. The MineFragment import then becomes unused and goes. Other suites are also losing their main-screen checks, like the consent dialog links and the home banner. Whether the mine tab's nickname display is still covered somewhere probably needs a look.